The house list can show the wrong results or break the screen. After a refresh, the old rows vanish from the data but the list is not told, so scrolling during the wait misbehaves. If filters change quickly, a slower older answer can land after a newer one and mix in wrong houses. Answers arriving after the page is closed must also be ignored.

Right now `getHouseList` calls `datas.clear()` on refresh without notifying `commonAdapter`, so the RecyclerView still thinks the old rows exist while the backing list is empty. Any scroll or layout before the answer probably hits an inconsistent adapter. I also never tell requests apart: every `success` parses its result and appends it through `commonAdapter.getDatas()`. When the user changes area, plate or price in quick succession, whichever answer arrives last wins, even if it belongs to an older filter. And `success` runs even when the fragment's view is gone.

Several other list fragments now clear their lists only when the first page comes back, but I keep the immediate clear here. This list is filter-driven, and rows from the old filter are simply wrong, so showing them while waiting would mislead. I just call `notifyDataSetChanged` right after clearing. For ordering, I give each call a sequence number from a counter field and capture it in a final local. `success` returns early unless it is the latest request and `getView()` is non-null. A test should fire two filter requests with the first answering last and check that only the second's houses appear. It should also scroll while a refresh is pending, and close the page mid-request.